The HD BDM swipe-tab screen, and other screens like it, look up their views through `R.id_2` rather than the standard generated `R.id` class. The back button, tab layout and pager should resolve through the normal view IDs so the screen builds and wires up correctly.

In `InitUI`, the back button `bt_back_tab_execution`, the `TabLayout` `hdexecutiontab` and the `ViewPager` `hdexecutionViewpager` are fetched with `findViewById(R.id_2.…)`. It is unclear why the code uses `id_2` at all. Android generates view IDs under `R.id`, so these lookups probably do not resolve against the layout's IDs. I will point the three lookups at `R.id` with the same names. The adapter setup and `tabLayout.setupWithViewPager(viewPager)` stay as they are.

Adding an `id_2` alias would be the wrong fix. It would keep an odd second namespace alive when the layouts already use the standard one. The same `R.id_2` pattern appears in `RM_BDMSwipeTabAct`, `TabbedDialog`, `PPMSupervisorworkorder` and `HD_ChangePhoto`, and probably in more files, so I will replace it across the whole project. That includes static ID arrays like `toViews` and comparisons like `aView.getId() == R.id_2.imgFlag`. A check should confirm that the project compiles, that no `id_2` references remain, and that this screen's tabs and back button are non-null after `InitUI`.